Drafts saved from the send-moment screen are not reliably kept in the community's own draft database, the same one the draft box and article editor use. Every community screen should read and write drafts in one place, without disturbing the app's other stored data.

Right now SendMomentsViewModel gets its DraftDao from com.vallaren.cloud.db.NiuRoomDatabase.getInstance(app). DraftDao lives in the community room package, whose NiuRoomDatabase owns the publish_draft table at schema version 3. That database is also being moved off "Niu.db" to "NiuCommunity.db", because two databases at different versions in one file, with destructive fallback, drop each other's tables. I am pointing this view model at the community database through getDatabase(app).draftDao(). I am making the same switch in DraftBoxViewModel and ArticleEditModel, so every screen shares one instance and one file. Keeping the general app database here would leave the two schemas tangled.

The DAO's method names are also changing: insert, update and deleteById replace insertDraft, updateDraft and deleteDraft. Any draftDao calls further down this view model need a look so they match. Drafts already stored in Niu.db probably will not carry over to the new file. A test should save a draft from this screen, check that the draft box lists it, and check that the app database's tables survive opening the community one.